When the AV processing response reports exactly one message, that message is dropped and the handler gets nothing to show. Also, a failure while writing a downloaded file leaves the output stream open. Single messages should reach the handler, and failed writes should not leak file handles.

In AVProcessor, the branch that builds a Message for the handler copies "Message1" into msg.obj only when "MessageCount" is greater than 1. A response with a count of exactly 1 therefore falls into the else path and sends null, even though "Message1" is the very message we want. The check should be "greater than 0". The existing guards for a missing key and a blank value stay as they are. A non-numeric count would still throw from Integer.valueOf. That is not in scope here, but it is worth a look.

In the file-writing block, flush and close run only on the success path. If a write throws, the catch returns the error via sendFileStoreErrorMessage with code 6 and never closes fileOutStr. I close it in the catch, guarded by a null check and a nested try, so that a failing close cannot hide the original error or skip the error message. Tests should cover a count of 1 producing "Message1", a count of 0 producing null, and a write failure still returning code 6.